When a user reviews an item from an express (mail) order, from 我的 → 待评价 → 去评价, the comment form shows the order time worded as a pickup time. An express order is shipped to the customer and never picked up, so the wording is wrong and confusing. The form should show the order's creation time worded as "下单" for express orders, while in-store pickup orders keep their current wording.

The comment form probably builds its time line on the assumption that every order is a pickup order, labelling the timestamp as a pickup moment. The 待评价 list mixes pickup orders with mail orders, and a mail order of type 3 that is shipped has no pickup at all. The fix is for the form to read the order's type: for express orders it shows the creation time `ct` followed by " 下单", and pickup orders keep their existing label. Branching on the type is cleaner than adding a separate form or list for mail orders. The page that launches the form probably needs to pass the order type, or the whole order, along with the item, and I still need to check what it passes today.

To pin the behaviour down, I add a test to the GoodsCommentJobsTest class. It seeds a "mailOrders" record, o9008, with item a1007 (每日坚果 30袋), status 9, type 3 and a ct one day in the past. The test opens 待评价, walks up from the row's text to find its btnComment, taps it, and waits for the ct formatted as yyyy-MM-dd HH:mm:ss followed by " 下单". Afterwards it removes the record, because the other tests in the class share the store.